The method on LocalTaskResult that marks a local task as succeeded or failed has an unclear name, MitaLia. Callers in RegionRepository and elsewhere have to check the class to learn what it does. It should get a self-explanatory name, and every call site should be updated. Behaviour stays the same: code 0 on success, -1 on failure.

LocalTaskResult has a method MitaLia(boolean) that sets mCode to 0 when passed true and to -1 when passed false. The class doc says a new instance starts at -1. In RegionRepository, loadRegionsAsync always marks the holder successful, even for an empty list. The region lookup marks failure when findRegion returns null. getDefaultRegionAsync always marks success. Nothing in the name tells a reader any of this, so I'm renaming it to setSuccess. That reads naturally next to the boolean and matches the "Marks the task succeeded or failed" doc. I'm leaving FieldFolateVariations alone to keep this change narrow, though it is just as unclear.

This is a plain rename with no overload or deprecated alias. A public method with the old name would keep the unclear name around. Because a leftover call will fail to compile, every caller has to move at once: RegionRepository, DialRegionView, ContactRepository, PhoneNumberParser, and the class doc comment. Behaviour doesn't change. A test should check that setSuccess(true) gives code 0, setSuccess(false) gives -1, and a fresh result is -1.